The cigar disposal animation's timing is written as bare tick numbers in several places. The third-person world render has its own contact and end ticks that must match what the server and the other rigs use. If anyone retunes the throw, these copies drift apart. The held cigar could then snap, stop being drawn at the wrong moment, or outlive the server's consume step. All the timing should come from one shared timeline, so it only needs tuning in one place.

In the world renderer, the disposal frame blends from the idle grip toward the throw pose while ticks is under 20.0. The per-player loop skips rendering once ticks reaches 44.0. The arm-length clamp moves the item to the clamped grip only before tick 20.0. The same 20 is the contact point used by the body rig when the server computes the contact position. The same 44 is the age at which the server tick consumes the stack. The first-person and body rigs likewise hard-code 36 for release. None of these references is tied to the others, so changing the throw timeline in the throw rig would leave this renderer out of step.

I'll point this file at the throw rig's timeline: CONTACT for the idle-blend cutoff and the grip-correction cutoff, and END for the early continue. That matches what the server tick and CigarDisposal use, so the world render stops on the same tick the server consumes the item. With the current values, behaviour should be identical. The divisor in the idle ease, ticks / 20.0, is a blend duration rather than the contact gate. I'm leaving it as written, though whether it should follow contact still needs a look. The 0.85 reach limit is unrelated and stays. A test should check that the render gate and the server's consume age come from the same value. It should also check that the grip correction applies strictly before contact and not at or after it.